Opening 服务信息 from a person's homepage shows an empty form. The homepage already displays that person's service range, area, price and style, but none of it appears on the service screen. That means the user has to re-enter everything or risks saving blanks.

The wanted outcome is that the service screen opens filled with the values the homepage shows. Picking a city in the city picker by tapping its name should also add it to the service area after the existing entries and close the picker.

Right now the click on ll_service in PersonHomeActivity starts ServiceInfoActivity with only the isMine extra. The service screen gets nothing to populate tv_service_wide, tv_service_price, the area or the style, so it opens blank. The homepage has already loaded these values into tvServiceWide, tvServiceArea, tvServicePrice and tvServiceStyle. The simplest and most consistent fix is to pass their current text along as service_wide, service_area, service_price and service_style extras. Having the service screen fetch the profile again would also work, but it costs a second request and could disagree with what the user just saw. ServiceInfoActivity still needs a look to make sure it reads these extras into its fields. An edge case is opening the screen before the homepage has finished loading, which would pass empty or placeholder text.

The second part is the area picker. From the service screen, ll_service_area opens SelectCityActivity. A city tapped there should come back to the service screen and be appended with a comma to the area it already holds. The picker should then finish. I still need to check how the picker currently hands its choice back and fix that path if it does not reach the service screen.

The test should drive the real flow. It opens user 1's homepage, waits until tv_service_wide reads "全屋装修,水电改造", clicks the row, and builds the service screen from the started intent. It asserts the range and "300-500元/天". It then opens the picker, takes the RecyclerView inside indexableLayout, and taps position 1, which should be 北京市 under its letter header. It asserts the area becomes "东城区,西城区,北京市" and that the picker is finishing.